Across the app, image loads are written as `Glide.with((Context) context)`, and in this fragment's search icon and home background too. The casts add noise and probably trigger redundant-cast warnings. Image loading should read plainly while behaving exactly as it does now.

In this fragment, two places build a Glide `RequestBuilder`: the search icon into `ivHomeSearch` and the home background into `viewHomeBg`. Both cast `context` to `Context` before passing it to `Glide.with`. The same pattern appears in other fragments and adapters, including `StoreListFrament`, `HomeAdapter` and `HomeComplexFragment`. The cast is probably redundant because `context` likely already has a usable type. I still need to confirm its declared type in `BaseFragment`. If it is a plain `Object`, dropping the cast would stop the code compiling.

If `context` is declared as an Activity type, dropping the cast lets Java pick a more specific `Glide.with` overload. I expect Glide to end up tied to the same lifecycle either way, but that is worth a check. I'm not adding a helper wrapper, because the bare call is clearer. In each file I touch, I'll remove the `Context` import only where nothing else still uses it. A clean compile, no redundant-cast warnings, and both images still loading with their transparent placeholders are what I need to confirm.